Tracking calls in the goods details view model still pass the PagerRegistry object itself where an event listener is expected: the simple callback event and the add-to-bag event. These calls should route through the registry's default listener, the same as the other tracking call sites that are moving to it.

In GoodsDetailsViewModelV2, two tracking calls hand `PagerRegistry` straight through as the listener. One is `TrackEvents.sendSimpleCallbackEvent`, which carries retCode and buttonType as strings in the extra map. The other is `NBRuntime.getClientInstance().sendEvent` with `addToBootEvent`, which runs after a successful add. Across the other tracking call sites the listener argument is becoming `PagerRegistry.defaultListener`, so the registry object is probably no longer meant to act as the listener itself. These two calls have to follow, or they will stop compiling or will dispatch to the wrong receiver.

I am changing only the argument and leaving the event contents, scene, goodsId and the error branch that shows `body?.message` as they are. I could keep a shim on PagerRegistry that forwards to its default listener. I'd rather not, because every caller moving together makes the routing explicit. Other call sites still need a check for leftover bare `PagerRegistry` arguments. A test should confirm that both events reach the default listener with unchanged payloads.